Several chat and settings view holders keep casting `viewModel` to the concrete view-model type (and one passes `message as AdapterClick`) in places where the compiler already knows the type. Each one draws a "no cast needed" warning, and the repeated casts make branches such as the member-type point-label logic harder to read. Please remove these redundant casts from the resource-cell holder, and from the matching spots in the text-cell and subscribe holders. Nothing should change at runtime: upload, cancel, detail fetch, point labels, reply setup and navigation must all behave exactly as they do now.

Today `ResourceCellViewHolder` writes `(viewModel as ChatRoomViewModel)` again and again. It does this to call `removeMessage`, `upload` and `fetchResourceDetail`, to read `myMemberType` in the point-label branches, and to pass the view model to `setupReply`. The later uses sit directly under an `if (viewModel is ChatRoomViewModel)` check. Kotlin already smart-casts there, so each explicit cast is dead weight and the compiler warns about it. The bubble click listener also casts `message as AdapterClick` before calling `listener?.listen`. That cast is probably redundant too, since the message type should already satisfy what `listen` takes.

The fix is to drop the casts and let the smart cast work. The other option the code hints at is to bind the view model once to a local `val` inside each `is` block. That would add names without adding clarity. Removing the casts keeps each call site as it is now, only shorter.

The main edge case is that a smart cast only applies when `viewModel` is stable, meaning a parameter or a `val` with no custom getter. For the `removeMessage` and `upload` calls inside the launched coroutines, the enclosing type check sits outside what I'm touching. I need to confirm that those lambdas really are inside a `ChatRoomViewModel` check and that the reference is stable. If they aren't, the build fails rather than misbehaving, so any mistake shows up at once. The same reasoning applies to `message` in the click listener. In `SubscribeViewHolder`, `viewModel` is a constructor `val` of type `ViewModel?`, so smart-casting it to `SettingViewModel` only works if an enclosing check exists and the property is stable. I still need to look at the surrounding code there. `TextCellViewHolder` already checks `viewModel is ChatRoomViewModel` right before `setupReply`, so that one is plainly safe.

There is no new behaviour to test. The proof is that the module compiles and those warnings are gone. A quick manual or UI pass should then confirm that nothing moved. Tapping cancel during an upload should still cancel the job before removing the message. Point labels should still show the right text for each `myMemberType` and unlock combination. Replies should still render in both cell types, and the subscribe item should still navigate to the personal page.